Several names in the frame-set and font drawing code say the wrong thing about what they hold, which makes the text layout and sprite code hard to follow. The field called "state" is really the extra vertical gap added at each line break. The "bold" value passed to font drawing is not boldness. A mirrored-row counter called "rowStart" actually marks the end of each row. Generic names like "entry" hide that they are byte offsets. The shared player and scratch arrays in GameState also need names that match their use. Rendering and behaviour must stay exactly the same.

The font's `state` field is set to 0 in the constructor. Its only other writer, `setState`, ignores its argument and stores 2. In `drawText` a newline or ';' moves the pen down by `this.state + glyphHeight`. GameState reads it through `getState()` in three places: to push the chapter-map locked note and prompt one line lower, and to build `Character.lineHeight`/`lineSpacing` from the gap plus the height of frame 0. So it is the inter-line gap, and I will call it `lineGap` with `getLineGap`/`setLineGap`. Every caller has to follow the accessor rename, including the two chapter-map calls and the load step that computes line height. The setter still discards its parameter. I am not changing what it does in this pass, because this is meant to be a naming-only change, but that behaviour probably deserves its own look.

In `drawEntry`, the local `bold` only ever becomes 0 or 1. It goes as the last argument of `GameState.font.drawText`, and that argument probably picks the palette the text is drawn in rather than a weight. `textPalette` says that without guessing at styling. `drawText` also has its own local `bold`. I leave that one alone because nothing here shows what it means. Its `lineBegun` flag is set once the start-of-line centring check has run, whether or not the line was centred, and it is cleared at each line break. `lineChecked` describes that better than "begun".

There are smaller fixes too. In the mirrored PNG row case, the variable starts at `width` and the inner index pre-decrements from it, so it is one past the row's last pixel. `rowEnd` is accurate there. In `drawEntry` and the group lookup, `entry` is `(start + index) * 5` or `<< 2`, which is a byte offset into `frameEntries`/`groupData`, not an entry. I will call it `entryOffset`. In the bounds calculation, `left` and `top` are subtracted from the position after a shift by 8, so they are pixel offsets, not coordinates, and `leftOffset`/`topOffset` is the clearer pair. The `adler32` parameter `n` becomes `initial`, because that is the usual role of such a parameter. Here, though, the sums visibly start at 1 and 0, so it is probably unused. The rename should not suggest that it is consumed.

GameState's `characters` array is being renamed `roster`, which the engine's load code already uses for `roster[0]`. `slotOffsets` is being renamed `scratchInts`. The references in this file follow: the stat screens read `roster[0]` and `roster[5]`, and the list scroll reads `scratchInts[0]` and `scratchInts[1]`. Every other reference in the project has to move at the same time, or the build breaks. A full compile is the real check on completeness.

I prefer pure renames over folding in fixes such as honouring `setState`'s argument. Mixing a behaviour change into a sweep like this makes a rendering regression hard to trace. Keeping each rename local to its method also avoids touching the comments that explain the frame-index bit packing and the mirror arithmetic. I only update the one comment that names the old field, so it now refers to the line gap.

A test should pin down that nothing visible moves. Wrapped-text line height must equal the gap plus the height of frame 0, as before. Multi-line text should land at the same y positions for both newline and ';' breaks. Mirrored PNG rows should come out byte-identical, and Adler-32 output should be unchanged for a known buffer. The stat screen text should still draw with the same palette in cases 9 and 10 and in both mode branches.